The EDI (Reg1Test) export checks the station data before it runs. Nothing in the tests covers an export that meets two problems at once: a postcode that is missing and an antenna height above ground that looks implausible, here 100. The user should be able to choose "Ignorieren" at both prompts and still get all QSOs exported, with the usual success message.

The EDI export page checks the station fields when "Start" is pressed and asks about doubtful entries, and each prompt has an "Ignorieren" choice. The existing tests run the export with clean data. They do not cover a run where one prompt follows another, and a bug could hide there. After the first "Ignorieren" the second check might be skipped, the export might stop, or the two dialogs might get in each other's way. I want a test that fills in every required field except the postcode (_cd_plz is empty), sets _cd_h_ant to "100" and _cd_h_nn to "1493", and turns off saving the personal data so no settings are left behind. It presses "Start" and then "Ignorieren" for the missing postcode.

The second click must not fire too early, because the missing-postcode dialog also has a button called "Ignorieren". So the test waits for dialog text that contains "Antennenhöhe über Grund" before it clicks again. That makes sure the second prompt is really the antenna-height warning. Before filling the fields I wait until _cd_h_ant is initialized and attached to a scene, and then pause briefly. The final check pins the exact success alert for 6 QSOs in EDI format. A prompt that aborts the export, or a run that drops contacts, would then fail the test.